The attachments and notes fragments still carry awkward leftovers. The Dagger component is held in a property named `componentLazy`, and in the attachments fragment a second `component` getter does nothing but forward to it. The method that builds the warning text sets `start = builder.length` again and again with nothing appended in between, and it names a size span `span0`. None of this changes what the user sees, but it makes the code harder to read and maintain. The cleanup should leave behaviour, injection and the styled warning text exactly as they are today.

In the attachments fragment, the lazily built `AttachmentsComponent` lives in `componentLazy`, and a separate `component` property exposes it through a custom getter. The getter only forwards to the lazy delegate and adds nothing. Renaming the lazy property itself to `component` and dropping the getter keeps the once-only, on-first-use construction. Any code reading `component` probably needs no change, though I still need to check every use of the name in the fragment. In the notes fragment the lazy property is also named `componentLazy`, and `onCreate` calls `componentLazy.inject(this)`. That call has to become `component.inject(this)` and must stay before `attachView`, because the presenter is lateinit.

The warning-text method assigns `start = builder.length` right after declaring `start` with that same value, with no append in between. In the second block it does this three times in a row. All of these repeats are no-ops, so every span still starts at the length captured right before its text is appended. I keep one assignment per block: the declaration in the first block, and the one after `"\n\n"` in the second. I rename `span0` to `sizeSpan` so it reads as the relative-size span it is. The span ranges and flags stay the same: both the foreground colour and the bold style cover `message`, and the 0.8 size and the secondary colour cover the tap-to-refresh string.

A test, if any, should pin down that the warning text keeps the same spans at the same offsets. It should also check that injection still happens before the presenter is attached in both fragments.